ClickableTextBinding does not build against the real AndroidX data binding and Kotlin standard library. It refers to types and a method that those libraries do not provide: `kt.Function0`, `ViewDataBinding.i_2`, `androidx.databinding.f_2` and `invoke_2()`. It should use the genuine library types, so the binding compiles and a click still runs the Kotlin callback that Kotlin code supplies.

Right now the class imports `kt.Function0` and types `includedLayouts` as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2`. The click handler calls `handle.invoke_2()` when `handle` is non-null. These names are unclear and do not match anything in androidx.databinding or the Kotlin stdlib. The real counterparts are `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, and `kotlin.jvm.functions.Function0` with `invoke()`.

I could add shim classes under those odd names, but then lambdas passed from Kotlin would not fit the interface. The binding would also not line up with the data-binding base classes. So I'll switch to the real types.

The behaviour stays the same. The null check on `handle` still skips the call. The constructor still asks `v(...)` for 3 views, and `includedLayouts` and `viewsWithIds` stay null.

The sibling bindings use the same names and need the same swap: PinSymbolBinding, OnboardingBinding, the `PagerBinding` fields and `LazyKt`. Other short helper names such as `v(...)` probably still need a look. A test should confirm the module compiles. It should also check that a click invokes the callback exactly once and does nothing when no callback is set.